In the weather index screen's life-index popup code, the value holding each index's short description is passed around under the single-letter name `n`. That is in the grid item click handler and in the popup method's parameter. It is hard to tell what it holds or how it differs from `name` and `des`. The name should make its meaning obvious, with the popup's behaviour unchanged.

When a life-index tile in `gridview` is tapped, the click handler reads three fields from `live.get(position)`: `getDesAlias()`, `getName()` and `getDes()`. It hands them to `showPopwindow`. Inside, the first value goes into the `miaoshu` TextView, the third into `tv_des`, and `name` picks the icon, as in the "穿衣指数" branch. The first value is stored in a local called `n` and received by a parameter also called `n`. Sitting next to `name` and `desContent`, `n` reads like a number or a short form of "name", not the description alias it really is. A maintainer could easily mix up which argument feeds which view.

I'll rename both the local and the parameter to `desAlias`, matching the getter it comes from, and update the `miaoshu.setText` call to use it. The argument order, the other parameters and the popup logic stay as they are, so behaviour is identical. The method is private, so there are probably no callers outside this class. I still want to check for any other `showPopwindow` call sites in the class and update them if they exist. No new test is needed beyond confirming that the popup still shows the alias text in `miaoshu` and the full description in `tv_des`.